The loading indicator around requests made through the base view model is driven by events meant for other things. Starting a request fires the toast event with no text, and finishing it fires the generic no-argument event. So screens cannot tell "show a spinner" from "show a toast", and a blank toast can appear. Request errors also reach the screen only as a flattened "code:message" string, so a page cannot act on the error code. Screens need distinct show-loading and dismiss-loading signals, and error messages should arrive with their code and text kept separate.

Right now `launchOnlyresult` calls `events.toastEvent.call()` before the request when `showLoading` is true. In the completion callback it calls `events.voidEvent.call()`. `toastEvent` is a `SingleLiveEvent<String>`, and `call()` just sets the value to null, so any toast observer gets a null string at the start of every loading request. `voidEvent` is documented as the general no-argument event, so tying "hide the loader" to it makes it unusable for anything else. The default `error` handler builds `"${it.code}:${it.message}"` and posts it to `messageEvent`. Observers then get a string they would have to parse to recover the code.

I don't want to overload the existing events further. I will add two dedicated `SingleLiveEvent<Void>` fields to `UiEvents`, `showLoadingEvent` and `dismissLoadingEvent`. Start and completion fire those instead. `voidEvent` and `toastEvent` stay declared, and they go back to their own meanings. The pairing guarantee still comes from the `finally` in the runner, which calls `complete()` after success, error and cancellation. The dismiss fires inside that completion block before the caller's `complete()`. So the order a screen sees is show, hide, then its own completion.

For errors, I will retype `messageEvent` to `SingleLiveEvent<Event>` and post `Event(it.code, it.message ?: "")`. The elvis is needed because `Throwable.message` is nullable. This relies on `ApiException.code` being a public val. The getter-only `getCode()` with a private backing field goes away alongside this. Other pieces move with it. `Event`'s named parameter is now `message`, so the token path posts `Event(message = "tokenFailed")`. `BaseBean` exposes `isSuccess()` as a function, so the result check calls it. Anything that observed `messageEvent` as a string, or watched `toastEvent` and `voidEvent` to drive a dialog, probably lives in the base activity or fragment. It still needs a look and has to be moved to the new events.

Edge cases are unchanged apart from the renamed events. Status "0015" and "0007" still post the token event before throwing `ApiException(800, …)`, so observers react even though success is skipped. `SingleLiveEvent.call()` goes through `setValue`, which is main-thread only. `launchOnlyresult` is normally invoked from the UI, so firing `showLoadingEvent` synchronously there is fine.

A test should pin down several things. A successful request produces show, hide, complete in that order and delivers the data. Both token statuses yield code 800 and a token event whose message is "tokenFailed". "notActive" maps to 600. Any other status turns into an exception carrying that status as the code and the bean's message. The default error handler posts an `Event` whose message equals the bean's message.